The GraphQL fragment and query models that the domain mappers read now expose their fields as Kotlin properties instead of accessor methods, so the conversion extensions in this file (trips, users, bank accounts, money, vehicles, routines, places, reviews, Stripe/Paytm, transactions, settings, top-up) no longer line up with them. Update the mappers so they read the fields the new way and build exactly the same domain objects as before: same defaults, same required-field failures, same status and payment fallbacks. Everything built on these mappers depends on them compiling and behaving as they do today.

Every mapper here reads its source through accessor calls: `id()`, `accountNumber()`, `currency().toWalletCurrency()`, `money().fragments().moneyFragment().toMoney()`, `passengerPrice()!!`, `routePolyline()`, and so on. The fragment types they extend now present those fields as properties, so each call to a function of that name is a mismatch and has to become a plain property read. This is a mechanical rename of access style, not a change in meaning. The aim is the same `BankAccount`, `Trip`, `User`, `RoutineTrip`, `Car` and other objects from the same input.

I keep every semantic piece as it is. The `!!` on required fields still throws when a value is missing: passenger, driver and fee prices, status, user, the day flags and `active`/`startDate` in `toRoutineTrip`, and id, description, plate, seats and fare in `toCar`. `?.` chains stay on nullable ones such as `pickup`, `dropoff`, `vehicle`, `balance` and `paymentMethod`, and the `?: ""`, `?: false`, `?: PaymentMethod.CASH` and `?: UserGender.MALE` fallbacks stay too. The SCHEDULED/UPCOMING-with-`readyAt` promotion to STARTED and the fixed capacity of 2 with RECOMMENDED invitation status don't change either. Rewriting the mappers in another way, for example adding null-safety where `!!` sits today, would change which inputs throw, and that is not what is asked.

One edge case needs care: locals that share a name with the receiver's field. In `toUser`, `val avatar = avatar`, `val email = email` and `val phoneNumber = phoneNumber` now read the property of the same name. In `toTrip`, `val pickup = pickup?.fragments?...` and `val dropoff = ...` do the same. In Kotlin a local is not in scope inside its own initializer, so these should resolve to the receiver's property and only draw a shadowing warning. I still want to confirm that they compile and pick up the fragment field and not something else. The named arguments later in `toTrip` (`pickup =pickup`) then refer to the locals, which is what we want.

A few accessors stay as calls. In `LocationFragment.toAddress` there are `latitude()`, `longitude()` and `address()`. In `toUser` there are `isPhoneNumberVerified()`, `isBlocked()` and `isFavorite()`. In `toReview` there is `user.name()`, and the union dispatchers still call `typename()`. I leave them as they are. Whether each of those types still exposes a function of that name, for instance for `is`-prefixed booleans or the type-name field, still needs a look against the updated models. If any of them moved to properties too, it has to follow the same pattern.

Nothing else should need to change in this file. The enum converters work on enum values, not fragment fields. Because the functions keep their names and signatures, callers elsewhere are unaffected. The `this.` prefixes in `toCar` and `toTransactionGroup` are harmless and can stay.

For tests I would build fragments with known values and assert field by field. `toPhpBankAccount` should put bank code, zip, city and address in the right positions and leave IFSC/SWIFT null. `toMoney` should keep cents. `toTrip` with SCHEDULED plus `readyAt` should yield STARTED, a null payment method should give CASH, and a null passenger price should throw. `toUser` with null names, email and avatar should produce empty strings and a MALE default, and it should read avatar, email and phone number from the fragment, which covers the shadowing case. `toRoutineTrip` should order days Monday to Sunday whatever flags are set, and `toStripeAccount` should fall back to the generic card label.